Several screens use names that don't match what they hold. In the leaderboard screen, the field called `url` actually holds the encoded badge type that goes into the query string, not a URL. That makes the request code misleading to read and maintain. The wanted outcome is that such names describe their contents, with no change to request behaviour or logging.

In the leaderboard's background task, the field named `url` gets `URLEncoder.encode(strings[0], "UTF-8")` with "+" swapped for "%20". It is then appended after `badgeType=` in the request to `/api/employee-reward-badges`, and the same expression feeds the debug log, which leaves out the token. The value is only the badge type parameter, so anyone reading `"?badgeType=" + url` is likely to think a whole URL is being concatenated. I'll rename the field to `badgeType` to match the query key it fills. MyBadgesActivity has the same misnamed `url` field, so it gets the same rename for consistency.

This is purely a rename. The encoding, the "%20" replacement, the request string and the logged string all stay character-for-character the same. The field starts as an empty string, and an `UnsupportedEncodingException` still leaves whatever the field held before. I need to update every reference in the file, and a compile check will catch any I miss. A test could assert that a badge type such as "Top Seller" still produces `badgeType=Top%20Seller` in the requested URL.